Two subtitle problems need fixing. The earlier/later timing buttons put the wrong line on screen. After a different subtitle file is picked from the menu, the old showing thread can stay stuck waiting. Then the new file's lines appear late or never. Each 500 ms tap should move lines by exactly that much, and a file switch should take effect promptly.

SeekBack and SeekFast change resetTime by 500 ms and then call SeekTo(resetTime + time). resetTime is the offset that builds up until Reset. The test expects that after two right taps the lines come 1 s earlier, so at 4 s the 5 s line is on screen. SeekTo probably folds resetTime in already, so passing resetTime + time counts the offset twice. The fix is to call SeekTo(time) and let the shift be applied once. I still need to confirm how SeekTo uses resetTime. I also need to check that SeekTo(20000) past the last cue still yields null.

In GetText, an InterruptedException from the 200 ms sleep is only logged, and the loop goes on waiting. Stop cancels the showing thread through that interrupt. So I will treat the interrupt like an exit request: release m_sem and return null at once, and I need to check that the permit is actually held at that point. The showing thread also has to stop before it takes a line of the next file. A test should switch files from the menu and check that the other file's first line shows near its own start time.